The guardian home fragment's banner pager casts each entry of the view model's service user list to GuardianServiceUser before building a banner page. The list should carry that type itself, so the cast and its import go away and a wrong element fails at compile time, not at runtime.

Today `getItem` in the pager adapter builds a `GuarderBannerFragment` from `vm.mServiceUserList[position] as GuardianServiceUser`. The cast means the list's declared element type is probably something broader than `GuardianServiceUser`. An element of another type would only surface as a ClassCastException when the pager asks for that page. I prefer tightening the list's declared type in the view model over keeping the cast or adding a safe cast with a fallback page. Once the type is precise the compiler enforces what the cast only assumed, and the adapter passes the element straight through.

The view model's declaration of `mServiceUserList`, and wherever it gets filled from the response, still need a look. They have to produce `GuardianServiceUser` items, and any other readers of the list need to agree with the new type. `getCount` stays the list size. After the cast goes, the fragment no longer uses the `GuardianServiceUser` import. A quick check that banners still render for each user, and for an empty list, is enough.